The playlist receiver for the Radio89309 screen still calls the playlist and audio service by their older method names. The other radio screens and the service connection now use one shared name for each idea: whether two playlists are the same, telling the service its playlist changed, reading the player state, and starting the paused-time ticker. This receiver has to follow so the project builds against that single vocabulary. Loading and expanding a playlist must keep behaving exactly as now: same sync decision, same hand-off to the service, same paused indicator.

On a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the receiver first decides whether to sync the player. It syncs when a service exists and either has no playlist or holds one that `isSamePlaylist` says equals `radio.playlist`, and it decides this before the old playlist is replaced. Once the new playlist is in place it calls `setPlaylist` and then `playlistChanged` on the service. In the loaded branch it also refreshes the playback UI and, when this screen's playlist is the one playing and `getPlayerState()` reports Paused, calls `startBlinking` on `progressTicker`.

The problem is naming drift. The shared classes now have one name per concept. Comparing playlists is `matches`, which replaces both `isSamePlaylist` and `isSameSource`. Telling the service to pick up its playlist is `refreshPlaylist`, replacing `playlistChanged`, `syncPlaylist` and `saveState`. Reading the player's state is `getState`, and the ticker's start call is `start`. The Radio89311 receiver and the alternate service connection already use these names. I could keep thin aliases on the service and playlist so this file stays untouched, but that would leave three spellings of the same operation. Renaming the calls here is the smaller and clearer step.

The renames must not move anything. `syncPlayer` still has to be computed before `radio.playlist` is overwritten, because it compares the service's playlist against the old one. A service with a null playlist still counts as "sync". The ticker stays guarded by its null check, and the Paused case is still the only branch of the switch. I should confirm that `refreshPlaylist` does what `playlistChanged` did here, since in other screens it replaces calls with different names. I also need to check that `progressTicker.start()` still produces the blinking paused display rather than normal progress updates.

Tests should cover both broadcasts. When the service holds a matching playlist, or none at all, it should receive `setPlaylist` followed by the refresh call. When it holds a different playlist, it should receive neither. For a loaded playlist that is playing and Paused, the ticker should start. The RepeatMode.OFF default and the screen's play order should carry over unchanged.